In the recent flight searches list, rows fade out as they first appear instead of fading in, so new items seem to vanish as the user scrolls. Also, when an entry cannot be bound, such as one with no trip type, its row can keep a booking date left over from a recycled view. Rows should fade in, and failed rows should show no stale date.

In setAnimation, any position beyond lastPosition gets android.R.anim.fade_out. So the first time a row scrolls into view it plays a disappearing animation, which is backwards for an entrance effect. Switching to android.R.anim.fade_in fixes it. The lastPosition bookkeeping stays as it is, so scrolling back still does not replay the animation.

In the binding code, the check on recentSearchModels.tripType uses `!!`. A null tripType then throws, the empty catch swallows the error, and tv_bookingDate keeps whatever text the recycled holder had before. Comparing `tripType == 1` directly makes a null simply take the else branch, which shows the departure date only. I am also putting text into the catch: other failures, probably from date parsing, should clear tv_bookingDate to an empty string rather than leave a stale value. The other fields set in the try block probably still need a look, and a throw also skips setAnimation. A test should check that a null tripType shows the departure-only date, and that a failed bind leaves the booking date blank.